The recommendation fragments type their pull-to-refresh and load-more handlers against the project's own RefreshView, while the screens are moving to the SmartRefreshLayout library. The handlers should accept the library's RefreshLayout so the fragments stay consistent and compile against it.

Right now MainNavFragment02_01 imports refresh.RefreshView, and both refreshData and loadNextPage take a RefreshView parameter. Neither method body uses that parameter. refreshData resets page to 0 and fires a RecommendRequest. loadNextPage increments page first and then requests. MainNavFragment01_01 has the same shape. Since the refresh container is moving to SmartRefreshLayout, whose listeners probably hand back a com.scwang.smartrefresh.layout.api.RefreshLayout, the simplest route is to retype the parameter to RefreshLayout and swap the import. I prefer that to adapting or wrapping the old type. The method bodies stay as they are.

Whatever registers these handlers, which is likely the listener setup and the layout XML, still needs a look so it uses the library view. Any remaining RefreshView references elsewhere need the same check. A test should confirm that pull-to-refresh still resets to page 0 and that load-more still moves to the next page.